The plug-in entry class sets properties, switches on them and reads them through bare integer IDs such as 3080204, 1114113 and 273613313. Nobody reading the code can tell which property is meant, and a typo in a number fails silently. The sibling entry classes (the new-entry dialog, the complete entry, the attribute-uniqueness constraint) are being moved to named property IDs at the same time. This class should read the same way: every well-known property referenced by its symbolic name, and behaviour exactly as it is today.

The plug-in entry works with the admin property framework entirely through magic integers. In initProps it sets status 16 and grid-view status 2048. Its getProp switch answers the display name, editor title, help base file names, help topic, grid-view tab names, skip-save-change flag, extra label size, status and command list. Its delete command gets a confirmation message under 1639168. doCommand dispatches on the command ID read from 2687496. The entry selector used for lookups gets its finder status set through 2163785. Each of these numbers has a named constant in the framework: PR_STATUS, PR_GRID_VIEW_STATUS, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_GRID_VIEW_TAB_NAME_LIST, PR_GRID_VIEW_SKIP_SAVECHANGE, PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_COMMAND_LIST, PR_CONFIRM_MESSAGE, PR_CMD_ID and PR_FINDER_STATUS. The literals only hide intent and make this file the odd one out next to its siblings.

I substitute the constant for each literal one for one and change nothing else. I don't restructure the switch or touch the returned values, so the status values 16, 2048 and 8192 and the command IDs -8 and -9 stay as they are. The command IDs are this class's own, not framework properties. I also leave alone the literals I can't map with confidence: the icon case, the extra 8409088 flag on the entry selector, and the 0x10100000 mask. The sibling files leave 1638408 and 8409088 as raw numbers too, so guessing names for them would risk a wrong mapping. Replacing everything in one sweep would look tidier, but it would trade readability for a possible behaviour change.

The main risk is a mismatched constant, for example confusing PR_STATUS with PR_GRID_VIEW_STATUS or PR_TAB_STATUS. Then a switch case would silently answer the wrong property. The constants must also be compile-time constants, static final ints, for the case labels to compile. They have to be reachable here, probably through the inherited Entry/AdminProp hierarchy or an interface, which I still need to confirm. Two case labels resolving to the same value would fail compilation, which is a useful check in itself.

Since behaviour must not change, a test should pin the observable property values. getProp(PR_DISPLAY_NAME) should return the entry name, PR_STATUS should give 8192, PR_GRID_VIEW_EXTRA_LABEL_SIZE 10, and PR_GRID_VIEW_TAB_NAME_LIST the two tab names. The command list should hold two commands, with the confirmation message only on the delete. Each constant should also be asserted to equal the old literal, so the mapping itself is locked down.